The financial report's date-range selection is confusing to maintain. The view model names its two picker events and its flag after a "ledger picker" and a "ledger filter", but the fragment only uses them to open a date picker. It then reads the flag to decide whether the picked date becomes the from date or the to date. Anyone reading the code is misled about what the state means. I want these members renamed so they plainly describe picking a from date versus a to date. The behaviour should stay the same, and the naming should match the related report view models.

Right now FinancialReportViewModel has ledgerPickerEvent, ledgerPickerCloseEvent and a boolean ledgerFilterActive. enableLedgerFilter sets the flag to true and fires ledgerPickerEvent. disableLedgerFilter sets it to false and fires ledgerPickerCloseEvent. In FinancialStatementGeneralFragment, both events just show the date picker dialog. onDateSelected then checks ledgerFilterActive: true means the chosen date goes into fromDate, false means toDate. Nothing here is about ledgers. The flag really means "the from date is being picked", and the two methods really mean "open the from-date picker" and "open the to-date picker". The names hide that, and the doc comment repeats the wrong idea.

I will rename the members to match what they do: fromDatePickerEvent, toDatePickerEvent, pickingFromDate, openFromDatePicker and openToDatePicker. The getters change with them, so Kotlin property access in the fragment becomes fromDatePickerEvent, toDatePickerEvent and pickingFromDate. This mirrors the renames I'm making in ReportViewModel and VATReportViewModel, so the three view models read the same way.

I considered folding the two events into one, as VATReportViewModel does with datePickerEvent. I'm keeping two separate events here to keep this a pure rename with no behaviour change. The important invariant stays as it is: the flag is assigned before the event fires. That way, the observer's dialog and the later onDateSelected both see the right value.

Other things that must change with it:
- the fragment's observers and its releaseResources removals;
- the comment in onDateSelected;
- any layout data-binding expressions or other callers that still use enableLedgerFilter, disableLedgerFilter or the old getters. I still need to search for those, since a missed binding reference would probably only fail at build time.

A test should pin down that openFromDatePicker leaves getPickingFromDate true and fires the from-date event once. It should also check that openToDatePicker leaves the flag false and fires the to-date event. Finally, a date selected after each call should land in fromDate or toDate respectively.